In AutoLineLayout, when the layout has a start padding, a child that is too wide for the remaining space can be wrapped onto a new row even though it is already the first child of its row. That leaves an empty row. A single too-wide child should still get its own row, and this should hold whether or not there is padding.

In the measuring loop, a child wraps when maxWidth + paddingEnd goes past the layout's maxWidth and x > 0, or when column reaches maxColumn. The x > 0 guard is meant to catch the first child in a row, but x is probably seeded from paddingStart at the start of each row. With any start padding, x is never zero, so an overflowing first child still wraps. The result is an empty row, and the child still overflows on the next one. The fix is to compare against the real row origin, x > paddingStart. I keep the paddingEnd term and the column == maxColumn check as they are. I also update the comment so it names the new bound.

I still need to check that x really resets to paddingStart on each new row, and not to 0. I also need to check that the layout pass uses the same origin, so that measure and layout agree on row breaks. Tests should cover three cases. First, one child wider than the layout with a non-zero paddingStart gives exactly one row. Second, with zero padding the behaviour is unchanged. Third, the fourth child still starts a new row when maxColumn is 3.